The visible-document repository in the taxes pager is hard to read and maintain. Its stream code uses opaque identifiers such as w9.a_2.K, .E, .u, .H and .y instead of the standard RxJava API, and it depends on a TaxDocument type that no longer fits the shared document model. It should express the same behaviour with readable RxJava calls and the common numbered-document type, so that it matches the neighbouring taxes repositories.

Today TaxDocumentsRepository keeps a subject seeded with TaxesPagerPresenter.AllDocuments. execute() chains four calls with unclear names (E, u, H with LATEST, then y), and publishDocument pushes values through c. Reading these alongside the rest of the module, they probably map to BehaviorSubject.createDefault, subscribeOn and observeOn on the io scheduler, toFlowable with LATEST backpressure, and distinctUntilChanged. onNext replaces c. AllDocuments now implements NumberedDocument with number and series fields. Rather than renaming TaxDocument across all callers, I import NumberedDocument aliased as TaxDocument, which keeps the class signature and its users unchanged. The sibling repositories are moving to io.reactivex types in the same way, and that keeps the FlowableUseCase contract consistent.

The behaviour must stay identical. A new subscriber gets AllDocuments at once if nothing has been published yet, otherwise the latest document. Republishing an equal document emits nothing, because of distinctUntilChanged and the data-class equality of AllDocuments. A test should cover three things: the seed value, emission on a new document, and suppression of a consecutive duplicate.